The not-enough-money dialog's buttons are out of step with the rest of the feature. The dialog state and the view-mode enum now use a different shape, and the button renderer still relies on old names for the NFT button type, the click action and label localization. The dialog should build again, and each button should show its label and report the tapped type.

Right now NotEnoughMoneyButtons maps every ButtonsNotEnoughMoneyRemote.ButtonType to a string resource. It then draws an AppButton whose text comes from label.localize(), and on click it sends NotEnoughMoneyMVI.Action.ButtonClick(type). Around it, the state now holds a list of ButtonType values rather than remote objects. The view model is also moving off the shared DealResultStateTransform and StateUpdateLambda helpers and onto plain copy lambdas. The renderer has to match. The NFT entry is probably renamed to NFT_GALLERY on the remote model. The action is probably now Click. Labels go through the localize(label) function form. I keep the same string for the NFT entry, AppString.auction_nft, so users see the same text.

I change only those three spots. Layout, colors, sizes and the spacer stay as they are, including the trailing 8dp under the last button. The `when` has to stay exhaustive over ButtonType, so I still need to check the enum for any other renamed members. A test should confirm two things: a tap on each button type sends Click with that exact type, and the NFT gallery button shows the auction_nft label.